The constructor property of the WebBridgeView enum is named `metricName`, but the value it holds is the view name sent to the web bridge through openView, not a metric. The misleading name invites someone to change it as if it were analytics-only, which would silently break the bridge payload. The property should be named for what it actually is.

WebBridgeView carries a private string property called `metricName`. The doc comment itself says this is the exact view name sent through openView, for example "friendsList" for FRIENDS_LIST. `toString` returns it, and OpenViewParams.toString writes that value into the bridge payload. So the name suggests telemetry while the value is really a wire contract. I am renaming the property to `viewName` and updating the KDoc and `toString` to match. Nothing about the values changes.

Because the property is private, no other code can refer to it by name, so nothing outside this enum needs to change. I am not changing `toString` into a public accessor, since callers already depend on `toString` through OpenViewParams. A test that asserts FRIENDS_LIST.toString() equals "friendsList" is enough to show the payload is unchanged. If no such test exists, it is probably worth adding one that covers every constant.